The add/edit car screen has two bugs. The plate-number field is meant to reject any character that is not an ASCII letter or digit. Instead it looks at the wrong text, so bad characters get through or the wrong character is removed. Also, when the user picks a different brand, series or model from the selection screen, the values saved to shared preferences still show the old choice, both the line and model ids and the brand, series and model names. Both should reflect what the user actually typed and picked.

In the text watcher, the try block takes the last character of `tmp`, which is the text as it was before the edit, not the edited `s`. If that old character is not in the ranges 65–90, 97–122 or 48–57, it deletes the range `tmp.length() - 1` to `tmp.length()` from `s`. So a newly typed symbol is judged by the previous character and kept, and the deletion indexes come from the old length, so they can hit the wrong character. I want both the check and the delete to use `s` and its current length. When `s` is empty, substring(-1, 0) throws and the existing empty catch absorbs it, as it already does for an empty `tmp`.

Calling `s.delete` inside the watcher probably fires it again. The next pass then checks the new last character, so trailing non-alphanumerics are stripped one at a time until an allowed character or an empty string is left. The same check also runs after a backspace, and it only ever looks at the final character, so a pasted string with a bad character in the middle is not cleaned. I am leaving that alone.

For the preferences, onActivityResult already updates `cars_brand_id`, `line_id` and `model_id` from the returned data. But the save writes `line_id` and `model_id` from the intent extras "cars_type_id" and "cars_infos_id", and it writes the names from "cars_brand", "cars_type" and "cars_infos_name". None of these are updated after a new selection. I will write the `line_id` and `model_id` fields directly. For the names and "brand_img", I will put the returned brand_name, line_name, model_name and brand_img back into the activity's intent under the keys the rest of the screen already reads. Rewriting every reader would touch more code. I still need to confirm that `line_id` and `model_id` are set from the intent extras when the activity opens. Otherwise a save with no new selection would now write null.

Tests should cover these cases:
- Typing a symbol after a valid plate removes only that symbol.
- Typing a letter keeps it.
- Deleting the last remaining character does not crash.
- Saving after picking a new model stores the new ids and names.
- Saving without picking anything keeps the original values.